The static host-normalizing entry point in KRestrictedWebUrlPolicy calls the per-host normalizer as if it were an instance method, so the class cannot be built as it stands. It also leans on a sizing helper that should no longer be needed. Host normalization must compile and behave exactly as before.

normalizeHosts is declared public static. It null-checks its argument with hosts.getClass() and then calls normalizeHost$app on each host. But normalizeHost$app is an instance method, and a static context cannot call it without a receiver. The method only works on its argument through ConstraintAnchorNames.sanitize and holds no instance state in the part I can read. So the direct fix is to make it static rather than route the call through INSTANCE, as normalizeEntryUrl's static wrapper does. I still need to read the rest of its body to confirm it touches no instance fields. Existing callers that go through INSTANCE keep compiling against a static method, but I should look for them and tidy them up.

The list was pre-sized with CollectionSizes.collectionSizeOrDefault(hosts, 10). That import probably no longer resolves, and a capacity hint does not change the result, so a plain ArrayList does the job and the import goes. A test should pin down the contract in the comment: hosts come out normalized, only valid domain names are kept, and first-seen order is preserved. "*.*.a.com" should still be rejected, because only one leading "*." is stripped.